In the health-record dictionary list screen, the private method that looks up the RecyclerView and sets up its adapter and layout manager is called applyPendingColors. That name says nothing about what the method does, which misleads readers. The method should have a name that matches its real job of setting up the views, with no change in behaviour.

In MMineDictionaryListActivity's onCreate path, after the title bar is set up (dark style, the "健康档案" title and the blue "保存" button), the code calls applyPendingColors. That method applies no colours. It finds the recyclerview, builds a DictionaryAdapter and gives it a LinearLayoutManager. Several other activities share the same misleading name for their own view lookup, so I am renaming them together. Where the method only initializes views, it becomes initViews. In the base phone-binding class, and in HelpActivity, the method does something more specific, so those get more specific names.

Here I rename the private method to initViews and update its one call site. Because the method is private, no subclass or outside caller should break, but I still need to search for any other reference. The call order stays the same, so the view setup still runs before the arg0 parsing and the dictionary request that follow it. Behaviour should not change, so a smoke test that the list loads and shows the preselected items is enough.